In GameCanvas, the field that holds the image loaded from "/box_black.png" is called shipIconImage. That name says it is a ship icon, when it is really the black box tile that Wall draws for filled cells. Rename it so the name matches the image. The Wall drawing call should also stop using the bare anchor number 20.

Right now GameCanvas declares a public field shipIconImage. It is nulled and then loaded from "/box_black.png" next to redBoxImage. Wall.paint draws it for every filled cell whose x is not 95, and uses redBoxImage when x equals 95. So the field has nothing to do with the ship, which already has its own shipImage. The misleading name is the whole problem. I'll rename it blackBoxImage so it sits naturally beside redBoxImage. The declaration, the null reset and the load all change together. I'm renaming the field rather than adding an alias, because an alias would leave two names for one image.

The field is public, so every reader has to follow the rename. Wall is one reader. Any others still need a search before this compiles. While I'm in Wall.paint, I'll replace the literal anchor 20 and its comment with Graphics.TOP | Graphics.LEFT, which has the same value and says what it means. Behaviour should not change at all. A check should confirm that filled walls still show the black box, and the red box at x == 95.